In ActivityCalibrationRuler, onOptionsItemSelected keeps the selected menu item's id in a variable named only `i`. That name tells a reader nothing. Rename it so the handler reads plainly, and keep the home, save and reset behaviour exactly as it is.

Right now onOptionsItemSelected stores item.getItemId() in a local called `i` and compares it against android.R.id.home, R.id.ruler_calibration_save and R.id.ruler_calibration_reset in an if/else-if chain. Home calls finish(). Save and reset call binding.horizontalScroll.save() or reset() and then show a toast. A one-letter name reads like a loop counter, which is misleading here. The fix is simply a clearer name, `itemId`, used in all three comparisons.

I could turn the chain into a switch on the id. I'm not doing that, because in library modules resource ids are not always compile-time constants, and the if/else-if form probably exists for that reason. Every branch, return value, call and toast stays the same. The variable is local, so nothing else in the project needs updating. A test, if one is wanted, should only confirm that each menu id still triggers the same action.